Several Robolectric test classes reset singleton utilities by hand in their setup, and each one does it a little differently. A test that forgets this can pick up stale state from an earlier test. A fresh test app should start with every such singleton cleared, and no per-test reset should be needed.

Right now Act_HomeTest's setup calls DownTestSupport.freshApp and then uses ReflectionHelpers to null out the sInstance fields of CheckUpdateUtils and StopPlayingAtTimeUtils. MenuUtilsTest, CheckUpdateUtilsTest, Act_SysMgrTest and FlashScreenUtilTest repeat the same step for whichever singletons they touch, and FlashScreenUtilTest clears FlashScreenUtil's mInstance. freshApp already has a clear routine for Doc_Player, Doc_PlaySeeker and SubscribeUpdateUtils, so the per-test copies are duplication. They also leave gaps, because a class that indirectly triggers one of these singletons may not reset it.

I'll extend that central clear list in DownTestSupport to cover CheckUpdateUtils.sInstance, StopPlayingAtTimeUtils.sInstance and FlashScreenUtil.mInstance. Then I'll drop the manual resets and the imports that only they used. ReflectionHelpers goes from Act_HomeTest, along with CheckUpdateUtils and StopPlayingAtTimeUtils, and ReflectionHelpers also goes from CheckUpdateUtilsTest, Act_SysMgrTest and FlashScreenUtilTest, with StopPlayingAtTimeUtils going from Act_SysMgrTest too. MenuUtils stays imported in Act_HomeTest. CheckUpdateUtilsTest must keep setting isHomeCheck = false, because that is a plain static flag and not part of the instance. The existing tests should still pass in any order, which shows that freshApp's reset alone is enough.